The iterator-disposal check is imported from three different places. Some callers take it from an Operators class under `internal.helpers`, some from one under `internal.runtime`, and some from one under `internal.util`. That duplication makes the behaviour easy to drift. Every caller, including AnimationsElement, should rely on one shared type check. Disposal behaviour must stay exactly as it is.

AnimationsElement currently imports `Operators` from `internal.helpers`. Its finally block calls `Operators.isInstanceOf(iterator, IDisposable.class)` and disposes the iterator only when the call returns true, so a child write that throws still releases the iterator. Other classes do the same check through `Operators` classes in `internal.runtime` and `internal.util`. Those are probably near-copies. Three homes for one helper invites subtle divergence, for example in how null is handled. I am pointing everything at `TypeCasts.isInstanceOf` in `internal.xmlnames`. AnimationsElement already imports from that package, and the sibling odf elements are moving there too.

I swap only the import and the call site. The cast and the `dispose()` call stay as they are. I still need to confirm that `TypeCasts.isInstanceOf` returns false for a null iterator and matches subtypes the same way the old helpers did. A test should confirm that a disposable iterator is disposed after a normal write and after a throwing write, and that a non-disposable iterator is left alone. Once no caller references the old `Operators` classes, they may be removable, but that needs a project-wide search first.